The category video play screen no longer builds against the reworked video feed adapter, because of how it installs its per-item update hook. It should build again and keep hiding the sets info row and applying its type-dependent item tweaks exactly as before.

Today `VideoCatesPlayActivity.initVideoPlayView` reads the `type` extra and hands `videoPlayView.videoAdapter` an `OnUpdateHolder` by assigning it with Kotlin property syntax, `onUpdateHolder = object : ...`. The adapter is reached through what is now a Java `AlivcVideoPlayView.getVideoAdapter()`, and `LittleVideoListAdapter` has probably been reworked so it exposes the hook only as a `setOnUpdateHolder` method. Without a matching getter, Kotlin does not treat that as a settable property, so the assignment stops compiling. `WorkVideoActivity` has the same problem.

The fix is to call `setOnUpdateHolder(...)` directly with the same anonymous object. Adding a getter to the adapter just to keep the assignment form working is worse, because it widens the Java API for nothing. The holder body stays the same: `tvSetsInfo` is hidden, the `type == 1` branch and `tvMmarquee` handling are unchanged, and the parameter types are untouched. A check should confirm the screen compiles and that items still render with sets info hidden and the marquee behaving by `type` as before.